Running an external command through the Command class can hang forever. The command's standard output is drained before waiting for it to finish, but its error output is only read after it exits, and only when the exit code is non-zero. A command that writes a lot to stderr fills that pipe, blocks, and never exits, so the caller waits indefinitely. Both command-running methods should finish no matter how much a command writes to either stream. A failing command should still report its stderr text in the thrown error, as it does today.

Both methods in Command follow the same pattern. They start a process, read stdout to the end with FileUtil.readFile, and decode it with the platform default charset into cause. Then they call process.waitFor() and check exitValue(). Only when the exit code is non-zero do they open getErrorStream(), read it, and throw TxnDataException with that text. A comment in the first method already notes that reading stderr only after exit can block.

The cause is plain. Nobody reads stderr while the process runs. Once the OS pipe buffer for stderr is full, the child blocks on its next write. It then never closes stdout, so our stdout read never reaches end-of-stream, and we never get as far as waitFor. The stdout side is already handled by reading it first. Stderr needs to be consumed at the same time.

I could merge the two streams so that stderr goes into stdout. But the error message relies on stderr being separate: a non-zero exit reports the stderr text and drops stdout. Starting from a Process rather than a ProcessBuilder also rules out merging without reworking how the process is created. So I'll add a small private static Thread subclass that takes the error stream and reads it fully with FileUtil.readFile. It stores the decoded text, or the same "未知的错误" fallback the code uses now if reading throws, and closes the stream in a finally block. Each method starts this reader right after the process is created, before the stdout read, and joins it right after waitFor. The non-zero branch then takes cause from the reader's text instead of reading the stream itself. The duplicated inline stderr reading in both methods goes away.

Edge cases. The join sits inside the existing InterruptedException handler, so an interrupt there raises the same TxnDataException. Because join happens before text is read, the write in the reader thread is visible to the caller through join's happens-before guarantee, so I don't need volatile. If creating the process throws, the reader is never started, which is fine. One behaviour change: stderr is now always drained and closed, even on success, where before it was left unread. That is harmless. The early-throw paths around the stdout read may leave the reader thread running until the stream ends. That is acceptable for a short-lived daemon-like reader, but I'm leaving it as is rather than claiming it is handled.

A test should run a command that writes well beyond a typical pipe buffer to stderr and exits zero, and assert that the call returns the stdout text. A second command should write a lot to stderr and exit non-zero, and the test should assert that the TxnDataException message contains that stderr text. Both need a timeout so a regression shows up as a failure rather than a hung build.